The good detail screen has three robustness problems. Typing a price that is not a valid number crashes it. Re-binding the image gallery stacks duplicate page listeners on the indicator. A quotation request that returns nothing leaves the screen stuck thinking it is still loading. All three should be handled gracefully.

The price text watcher calls text.toDouble() on any non-empty input. A lone "." or "-" throws and crashes the fragment. An empty field already maps mPrice to 0.0, which the buy check reports as a missing price. So falling back to 0.0 with toDoubleOrNull is the natural fit: the existing validation then covers malformed input too, and I need no separate error path. In the image setup, addOnPageChangeListener runs each time the images are bound. If that happens more than once, old listeners keep updating mTvIndicator and mCurrentPageIndex. Clearing listeners first is simpler than keeping a reference to remove. That is acceptable only if nothing else registers a page listener on mViewPager, which I still need to check.

In the quotation callback, a null quotationItems skips refreshPriceList. That is probably the only place mIsLoadingQuotation is reset. So a null result would block any further quotation loads, and I reset the flag in the else branch. Tests should cover the following. Input of "." sets mPrice to 0.0 without crashing. Binding images twice leaves one listener. A null quotation result lets a later load proceed.